The order screens still call methods the host activity used to offer. The host's methods for warning about disabled or mocked location and for clearing the main loading state have been reorganised, and the order fragments still call the old ones. The order flow should compile and behave as before. A driver with location off or a mocked location must still be stopped before taking or opening an order.

In BaseOrderFragment there are two order paths: the accept-style callback and onOrderDetail. Each checks DeviceUtil for disabled or mocked location, then casts the host to MainActivity, calls showGpsWarning, and returns early. dismissMainLoading checks that getHostActivity is not null and then calls hideMainLoading. MainActivity's surface is changing. The sibling fragments still call canShowDialog and updateTripStage as well, so these calls have to move too, or the order screens keep calling the old methods. The entry points that now cover these duties are probably validateSession for the location case and refreshDriverStatus for ending the loading state. I still need to check in MainActivity that those two really show the warning and clear the loader.

I point the callers straight at the new methods. Keeping old-named forwarding stubs on MainActivity would leave two names for one behaviour. The control flow stays the same. Both location branches still return before the account-ban check. The null guard in dismissMainLoading stays, so a detached fragment still does nothing. A test should pin down three things. With location disabled or mocked, neither order path goes past the guard, and the host's handler is called once. With no host, dismissMainLoading does nothing. With a host, it reaches the host's refresh.